The step runner that drives the app from the command line can tap, type, go back, wait and start activities. It has no way to act on a shown Lynx page, whose buttons are script rather than Android views. I want a step that makes the shown Lynx page call a native module's method, with an optional string argument, as its script would on a tap. When the method answers through a callback, the answer should be printed.

Today the step dispatcher in StartApp handles tap, type, back, wait and start, and throws IllegalArgumentException for anything else. Tapping on a Lynx page does nothing useful, because the page's controls are not views the runner can find by id or text. The tests already drive these pages by calling callModule on the LynxView, for example STLynxNative.navigatePage with a JSON string. Phone is gaining page(), which returns the topmost shown LynxView or null. So the simplest step is lynx:MODULE.METHOD [ARG]. I split off the argument at the first space and split the call at the last dot, so a module name that contains dots still works. If there is no dot or no page is shown, I throw with a usage message. The unknown-step message also has to list lynx.

If there is an argument, I pass the trimmed string. If there is none, I first try callModule with no arguments. Some methods take the page's callback instead, and I probably learn that only when the call throws IllegalArgumentException. In that case I retry with a Callback that prints "page callback:" followed by its arguments. That beats adding separate syntax for callbacks, although I still need to confirm that callModule really signals a mismatch this way. A test should check that navigatePage with a JSON argument opens the expected page, and that a step with no page or no dot fails with the usage message.